The constructor of BeneficiarySaveSuccessCallback takes parameters with meaningless names such as beneficiarysavecallback, flag, s and jsonobject1 through jsonobject3. Callers and readers cannot tell which JSON argument is which without tracing the field assignments. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor copies ten arguments into final fields. Most parameter names are generic: three JSONObjects are called jsonobject, jsonobject1 and jsonobject2, a fourth is jsonobject3, and there is a bare s for the account number. Only context already matches its field, and it is assigned through this.context. With three positional JSONObject arguments in a row, formData, payload, serviceData and additionalInfo are easy to mix up, and nothing in the signature helps.

I'll rename each parameter to exactly the name of the field it sets: outer, disableNavigation, formData, accountNumber, payload, serviceData, additionalInfo, request and view. Each assignment then uses this. to qualify the field, the same way context already does. I prefer this to inventing new parameter names because the field names are already the vocabulary the class body uses. Parameter order and types stay as they are, so callers need no changes, and since this is only a rename within the file no other files are affected. The one risk is that an unqualified assignment would silently assign a parameter to itself and leave the field unset. So every assignment has to carry this., and the compiler will complain about an unset final field if one is missed. No new test is needed beyond the existing behaviour still holding.